The Settings screen test is still a draft. It depends on a screens cycle that doesn't exist yet, and it drives everything through one long test. It never checks the outcomes that matter. Feedback is only checked for some started intent, not that it is an email. Share is only checked for a fragment tag, not that it shares or records the share. Rating is never followed to the store, the feedback email or the no-stars toast. Back does not confirm that Home is still there. I want Settings tested the way a user reaches it from Home's menu, with one focused test per row and per rating outcome, so a regression in any single action is caught and named.

Today SettingActivityTest builds HomeActivity itself with Robolectric.buildActivity. Before that it grants storage permission and forces the application class with @Config. It then clicks ibMenu and polls the main looper in a hand-written `next` loop with a 20-second deadline until a started intent appears. It builds SettingActivity from that intent. From there a `clickAndNext` helper clicks a row, idles the looper and reads the activity's next started intent. All of this is one test. For the premium rows it checks the source extra, and for FAQ and terms it checks the URL. For feedback it only checks that the intent is non-null. For rate and share it checks that a fragment with a given tag was added. The header comment already admits this is a draft waiting on the screens cycle.

The HomeSteps object now gives me a shared way to start the app at its launcher and move between screens. launchHome handles permissions and the onboarding preferences, then goes through AppLauncher. clickToNext clicks and starts whatever screen opens. clickToIntent clicks and returns the intent without starting it, for things like another app. dialog<T> finds the last showing DialogFragment of a type. HomeScreenTest is moving to the same helpers, so Settings should use them too and drop its private looper polling and the @Config line. A `settings()` helper goes through Home's menu and keeps `home` so that later assertions can look at it.

I'll split the work into one test per behaviour. For back, clicking btnBack finishes Settings while Home is not finishing. The premium plan and premium banner rows should each actually land on PremiumPlanActivity with their own source extra, read from the started activity's intent rather than a raw intent. FAQ and terms compare dataString against the string resources. I'll use clickToIntent on the decor view so the browser is never started.

For feedback and share I need to look past a possible chooser. An `offered` helper unwraps EXTRA_INTENT when the action is ACTION_CHOOSER, and otherwise returns the intent itself. That way the assertions hold whether or not the app wraps its intents. Feedback must be ACTION_SENDTO with data "mailto:". Share goes through the ShareAppDialog's btnShare and must be ACTION_SEND. It should also set "submitted_sharing" in the "snap_edit" preferences and close the dialog afterwards. I'm relying on that dialog behaviour and will confirm it against ShareAppDialog before trusting the asserts.

Rating has three outcomes worth pinning. Tapping lottieStar, which is presumably the fifth star, and then btnRate should give an ACTION_VIEW whose data mentions com.removebg.app. Tapping btnStar3 and then btnRate should give the same feedback email, so that case reuses assertEmail. Tapping btnRate with no star selected should start nothing. It should show the popup_rating_toast_no_rating text via ShadowToast and leave the RatingDialog showing. The store and the feedback mail live outside the app, so clickToIntent's "don't start it" behaviour is what keeps these tests contained.

One edge case is that shadowOf(app).nextStartedActivity is application-wide. Each clickToIntent consumes one intent, so two calls in a row within the FAQ/terms test read their own intents in order. Another is that the dialog lookup filters on isShowing, so a dismissed share dialog returns null rather than a stale fragment. Finally, the shared preferences written by launchHome persist inside a test. Each test calls settings() fresh, though, so I'll keep the state each test needs set up inside that test.